The report-fragment test that covers a live complaint filed without details does not exercise the real flow. It builds a bare FragmentActivity and adds ReportFragment to it by hand, with live id 501, so it never shows that a viewer in a live room can open the report screen from the room. The test should reach the report screen the way a user does, from the room's more sheet and its report entry. It should then check that the complaint reaches the server with that room's live id, and leave the room cleanly when it finishes.

Right now the test starts a plain FragmentActivity through Robolectric and builds ReportFragment.newInstance(2, 501, false). It commits the fragment into android.R.id.content with a back stack entry, copying what FullContentFragment.show does minus the animations. The rest of the test runs against that fragment: submitting without details keeps it on screen, and later the complaint is sent, the fragment is removed, a success toast appears, and the payload is checked. Because the fragment is added by hand, nothing shows that the live room wires its report entry to this fragment or passes its own live id. The hard-coded 501 only proves the fragment echoes its argument.

I'd rather open a real W3CLiveDetailActivity through W3CLiveDetailActivityTest.open with live id 7701 and a known title. From there I click R.id.room_more, idle the main looper, click R.id.sheet_report, and idle again. Then I find the ReportFragment among the support fragment manager's fragments. The assertion on liveId becomes 7701, so it now checks that the room handed over its id. The type and description checks stay as they are. The test no longer needs the FragmentActivity and Robolectric imports.

Opening a room in one test leaves state in the room manager that can leak into the next test. So the helper test class needs a close step, and this test has to call it at the end. Close keeps the ActivityController from the last open and presses back so the room is released. Robolectric's back press does not finish the activity, so close calls finish explicitly, then pauses, stops and destroys the activity, clears the controller and idles the looper.